In the pending-transactions window ("Pendencia"), the confirm and undo buttons misbehave in two ways. If no row is selected, clicking either button tries to read the selected row's sequence number anyway. If sending the message fails, for example because the DalbeTorClient/Simulator isn't open, the error dialog appears but the entry is still removed from the pending map and from the table. That makes it look handled when nothing was sent. Both buttons should do nothing when no row is selected. A pending entry should stay in the list and the map unless its message was actually sent.

Today both action listeners do the same steps. They read the sequence number from column 0 of the selected row into in_sequencial_confirmar, build the screen communication, call TransacaoConfirmar or TransacaoDesfazer, and call Send(). Then they unconditionally remove that sequence from V$PagueSimulatorComunication.io_hm_sequencial_pendente and remove the selected row from io_tb_pendencia. Send() catches VeSCommException and only shows a VBIWindowException dialog, so the caller has no idea the send failed. With no selection, getSelectedRow() returns a negative index and getValueAt is called with it, which is wrong before anything else happens.

Send() returns void and is private. I could change it to return a boolean, but I'll keep its signature and record the outcome in a field, ib_enviado. Send() sets it to true on entry and to false in the catch block. Each listener checks it right after Send() and returns early, leaving the map and table untouched. Resetting the field at the start of every Send() matters: otherwise one earlier failure would block every later successful send. I start the field at true as well. For selection, I add a guard at the top of each listener that returns when getSelectedRow() is below zero. That guard runs before in_sequencial_confirmar is read and before any message is built or sent.

One point still needs a check. The send loop inside the try may run more than once, so a failure partway through could leave a partial send. This change treats that case as not sent and keeps the row, which seems the right direction. Tests should cover four cases: clicking with no selection sends nothing and changes nothing, for both buttons; a send that throws VeSCommException keeps both the map entry and the table row; and a successful send removes both.